The saved-routes polyline on the map gets its colour from a bare hex number. Readers have to decode the ARGB digits to know what colour it is. The code should name the colour so its intent is obvious, while the line keeps exactly the same magenta look on the map.

Right now, after parsing the routes JSON from `InternalStorage.getRoutesString()`, the code calls `mapClass.addPolyLine` with `Process.getRoutes(routesArray)` and the literal `0xFFFF00FF`. Read as ARGB, that is fully opaque with red FF, green 00 and blue FF, which is opaque magenta. The framework's `Color.MAGENTA` holds that same int value. Swapping it in changes nothing at runtime and makes the call self-describing.

I could instead define a colour resource or a class constant. A resource would need a context lookup, and this call only takes a plain int. A local constant would just rename something the framework already names. So the only other change needed is importing `android.graphics.Color`. The `JSONException` path that sets `V.googleApiException` stays as it is.

A test should confirm that the colour handed to `addPolyLine` is still exactly `0xFFFF00FF`, so the route line looks the same. Other raw colour literals in this class probably deserve a look too.